Several activity and fragment callbacks cast the incoming request to a concrete param type and store it in a local with a throwaway name such as `param1` or `param2`. That hides what the value is and is easy to confuse with the `param` argument. We want descriptive local names, with no change in behaviour.

In `onSuccess` of DrawIdeaMembersActivity, when the code is 106013, the generic `param` is cast to `UpgradeMemberParam` and held in `param1`. The loop then compares each member's user id against `param1.toAdminId` and picks level 2 or 1 from `param1.action`. Having both `param` and `param1` in the same block reads poorly, and the number says nothing about what the object is. I'll rename it to `upgradeParam` and leave the logic, the casts and the null checks exactly as they are. A wider refactor, such as pulling the lookup into a helper, isn't worth the risk for a readability fix.

The same pattern appears elsewhere. In LevelActivity, DrawIdeaActivity, ReadAlbumActivity and SubscriptionFragment I'll rename each numbered local to something like `queueInfoParam`, `delParam`, `workListParam`, `topicListParam` or `albumParam`. I need to make sure each new name doesn't shadow another local in its scope. Since this is a pure rename, no new test is needed. Existing behaviour, such as level updates after an upgrade or removal, should stay as it is.